On the recharge plans screen, leaving the app and coming back, or rotating the device, empties the plan lists in the category tabs even though the tabs are still there. A reply from the plans server that is not valid JSON, or lacks the expected entries, leaves the progress dialog spinning forever with no feedback. Plans should survive pausing and recreation, and a bad reply should close the dialog and show the network message, just as an empty reply does.

Right now onPause clears topUpPlans, specialPlans and the other plan lists but keeps categoryNames. The page fragments hold the same list instances, because ItemListFragment shares dataList with its adapter. So pausing empties what the tabs display, and a fetch that finishes after the pause adds to lists that were already cleared. I'm moving the clearing to onDestroy, so the lists stay alive while the screen is only paused or stopped. Recreation is a separate problem: the system rebuilds ItemListFragment through its no-arg constructor, which leaves dataList null. That is why the fragment needs to keep a copy of dataList in its arguments and read it back when dataList is null.

In the fetch callback, the inner catch around the JSONObject parsing only prints the stack trace, so parse errors and missing keys leave the dialog open. I'll have it call AppUtils.dismissProgress and show the same "It seems to be a network issue...!" message that the empty-body branch presumably uses. Tests should cover pause/stop/restart/resume keeping the top-up count, recreate keeping the page list, and a 200 response with an HTML body closing the dialog.